The tenant configuration manager is now a differently named type, but GooglePayStrategyResolver still imports, stores and takes ConfigDataManager in its constructor. The Google Pay flow must build and inject against the current settings type, the same one its Dagger factory and other consumers use.

GooglePayStrategyResolver holds a public final configDataManager field of type ConfigDataManager, imported from app.checkout.support. It takes that type in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and uses it to choose the GooglePayHandler for the configured payments provider. The settings class is moving to TenantSettingsManager in the same package. Its Dagger factory, GooglePayStrategyResolverFactory, will hand it a Provider<TenantSettingsManager>, so the resolver has to accept that type or the graph won't compile.

I'll change only the import, the field type and the constructor parameter type. I'm keeping the name configDataManager and the "configDataManager" string in the null check, because the factory, the injectors and PrepayChecker all keep that name too. Renaming it would spread churn across every call site for no gain. The handler-selection logic probably calls methods such as getPaymentsMode, and I still need to confirm they exist on the new type. There's nothing new to test. A compile of the Dagger graph, plus a check that the resolver still picks the right handler per provider, is enough.